When the server logout request fails, the user is not logged out locally: the session stays in place. The failure is also not handled. In the same object, a failing title load after login goes unhandled. Logout should always clear the local session, and neither failure should escape unhandled.

Today logoutRemotely, when the user is logged in, calls the repository's logout() and blockingSubscribe with only a success consumer, which calls logoutLocally(sendEvent). If the server call errors, that consumer never runs, so the local session survives and the user stays logged in. With RxJava, a blockingSubscribe that has no error handler probably routes the error to the global error handler, which may crash the app. In the login path, titleManager.loadTitles().subscribe() has the same gap. A failed title load becomes an unhandled error even though the result is deliberately ignored.

The simplest fix is to pass an error consumer that also calls logoutLocally(sendEvent). That way a failed remote logout still clears the session. Catching the error inside the chain and returning a fallback would also work, but it is more complex than passing the second consumer. For loadTitles I pass empty success and error consumers. This keeps the fire-and-forget intent and stops the unhandled error.

One edge case is that logoutLocally can now run once per delivered item or once on error. The comment should say this. A test should make logout() emit an error and check that the session is cleared and sendEvent is honoured. A second test should make loadTitles error during login and check that blockingRequestUserInfo still runs.